The payment method side effect builds its snapshot from the internal `RawConstraintSet` and `ConstraintLayoutScope.containerObject`. It should work with the public `ConstraintSet` type instead, like the sibling capture classes. Internals like these can change or disappear between ConstraintLayout library versions.

Right now `PaymentMethodSideEffect` holds a `ConstraintLayoutScope`. On each invoke it clones `scope.containerObject` into a fresh `RawConstraintSet`. If both `start` and `end` already hold a value, it sends that snapshot through `channel.trySend`. Otherwise the first run fills the states. The trouble is the dependency on `RawConstraintSet` and `containerObject`, which are not part of the public API. I am moving every one of these capture classes to plain `ConstraintSet`, so this one should match them.

I will not try to rebuild a clone from some public equivalent. Instead the caller passes in a `ConstraintSet` and invoke stores or sends that same instance. The states and the channel become typed on `ConstraintSet?` and `ConstraintSet`. One edge case matters: with no clone, every invoke hands over the same object. If the caller mutates or reuses it, start, end and the queued values all change together. So the caller probably needs to pass a distinct set for each layout. The call sites constructing this class also need updating. A test should pin down three things. The first invoke sets both states to the given set. A later invoke sends it to the channel, leaving the states unchanged. A refused trySend drops the set without error.